The battery test screen is out of step with the shared base library. It still calls the old names for the toolbar, layout, loading, dialog builders, input view and view model, so it no longer builds against the current API. It also carries no ARouter route, so callers probably cannot open it by path. I want it to build against the current base classes and to be reachable at "/battery/test", like the result page at "/battery/result" and the demo screens. The step selection, keyboard handling, disconnect handling and result flow must behave exactly as they do now.

BatteryTestActivity still uses the older base API. It sets its title with setToolbarTitle and returns its layout from initContentView. In its toolbar listener it overrides onBackClick. It shows and hides progress through showLoadingDialog and dismissLoadingDialog. The SelectDialog builder is fed with setDataList or setArrayRes and listened to with setOnItemSelectListener. The MsgDialog error icon goes through imageResId. On TipDialog it calls setMessage and setPositiveButton/setNegativeButton with string resource ids. SelectInputView is driven by onInputClick, requestInputFocus and clearInputFocus. On the view model side it calls startVoltageTest and startBatteryTest and passes viewModel.testInfo to saveReport. None of these match the current base classes. BatteryTestDemoActivity and VolTestDemoActivity are moving to setTitleText, onToolbarClick, getLayoutId and dismissLoading at the same time, so this screen needs the same treatment.

The fix is mostly renaming at the call sites: setTitleText, getLayoutId and onToolbarClick; showLoading and dismissLoading; setItems, addItems and onItemClick; imageRes; onSelect, requestInput and onSoftInputHidden; setMessageRes, setPositiveButtonRes and setNegativeButtonRes; showBluetoothConnectTip; startVoltage and startTest; and batteryRepository for the third argument of saveReport. I could add compatibility aliases in the base classes and leave this file alone. I won't, because the sibling activities are already being moved onto the new names, and keeping two spellings of the same API would let them drift apart again.

For routing, the navigation at the end of saveResultData already builds "/battery/result", and that activity now carries a matching @Route. This screen gets @Route(path = "/battery/test") so that ARouter can probably resolve it by path too. The demo screens use "/battery/test/demo" and "/battery/test/vol/demo", so the path fits their pattern. I'll import the annotation next to the existing ARouter launcher import.

Behaviour must not move. The back path still hides the keyboard first and finishes 150 ms later. Step 2 and step 3 selection stay gated by stepLevel, and the preview tip is shown otherwise. onSoftInputChanged still treats a height under 160 as the keyboard closing. In the disconnect handler, setResult(400) still comes before finish. After saving, bluetoothType 1 still waits 8000 ms and type 3 still waits 2000 ms before opening the result page. One deliberate change is that the zero-CCA branch now logs with XLog.e instead of XLog.b, because that case really is an error. I'm also making stepLevel private, since it is meant to change only through setStepLevel. Before I do, I need to check that nothing in app.battery.batterytest.listener, such as BatteryVoltageObserver or the start and stop runnables, reads or writes the field directly. If something does, it has to go through setStepLevel instead.

Outside this file, the base activity, the dialog builders, SelectInputView and the view model must really expose the new names with compatible signatures. In particular, onItemClick must still hand back a position and an item that has name. The setPositiveButtonRes and setNegativeButtonRes calls take a trailing lambda, so they must accept one. startTest must take the same four arguments that startBatteryTest took. saveReport must accept batteryRepository where it used to take testInfo, and I need to confirm that the saved report is unchanged by that swap.

Tests should pin down several things. ARouter should resolve "/battery/test" to this activity. The step flow should only enable start once all three steps are filled. A zero battery_cca should show the error dialog and finish. On bluetoothType 3, a charging status should offer yes and no, where no rewrites battery_test_status to 4 before saving. A disconnect should set result 400 and never stack a second dialog. Finally, a normal run should open "/battery/result" with the report parcelable and then finish.